The video-course tests leave work running after they finish. When a test opens a course details screen and its video fragment starts playing, the fragment's progress thread keeps going. That thread keeps touching a screen that belongs to a finished test while the next test is already setting up, which can make later tests flaky or slow. The suite should run each test in isolation. Any details screen a test opens should stop its playback progress work when that test ends, so that no thread from one test is still running during the next.

In the video jobs test class, several tests open a `ClassDetailVideoActivity`. Some build it directly through the helper that sets up the intent with `KEY_COURSE_ID` and `FRAGMENT_CLASS_VIDEO_DETAILS`. The course-list test and the VIP test reach it through `next(...)` after tapping a row. Once the screen loads, its `DetialVideoFragment` plays video through the shadow media player. While it plays, it runs a progress thread. The test class has a `@Before` that configures `ShadowMediaPlayer`, but nothing tears anything down afterwards. The base class's `settle()` now waits, for ten seconds at most, until the HTTP pool is idle, no `SimpleDraweeView` image-load thread is alive and the main looper is idle. A progress loop that never ends falls into none of those checks, so it outlives the test.

The cause is that the progress thread appears to loop on the fragment's private `isPlaying` flag. Nothing in the test ever makes the screen stop playing, so the flag stays true. I think the thread probably keeps posting updates to views of a dead screen, and those can land on the main looper during the next test's set-up. That deserves a look in the fragment itself, but the flag is clearly the thread's exit condition.

I could drive the activity controller through pause, stop and destroy so that the fragment stops by its own lifecycle. But the screens are built with `.setup().get()` or picked up from `next(...)`, so I hold only the activity, not its controller. It is also not certain that the fragment's lifecycle callbacks clear `isPlaying`. Changing app code to add a stop method is out of scope for a test-isolation fix. The most direct lever is to set `isPlaying` to false by reflection, as the base class already uses reflection to read `FinalHttp.EXECUTOR`. Doing so tells the loop exactly what it checks.

So I keep a static list of the details screens each test opens. I add to it in the direct-open helper and at the two places where a test reaches the screen via `next`. In an `@After` I look up the `isPlaying` field once, walk each screen's `getSupportFragmentManager().getFragments()`, set the flag to false on every `DetialVideoFragment`, and then clear the list. JUnit runs a subclass's `@After` methods before the superclass's. This means `settle()` in `AppTestCase` runs after the flags are down, and its final idle of the main looper flushes the last posts the threads made.

There are edge cases. A screen may hold no video fragment yet, or several, and the instanceof filter handles both. The list must be cleared even when a test adds nothing, which it is. A screen might be reached without being registered, for example a new caller of `next` that I overlook, so every place that gets a `ClassDetailVideoActivity` needs to record it. Reflection breaks loudly if the field is ever renamed, which is preferable to a silent leak. Because an `@After` runs even when a test fails, screens registered by a test that fails mid-way are still stopped.

The other test files are moving their `call` helpers into `AppTestCase`, next to the new `reply`. This class doesn't define one, so nothing there conflicts. A check that pins this down is to run the video tests followed by another test class and confirm the later set-up sees no posts from the details screen. Another is to confirm that no progress thread is alive after `stopProgressThreads` and `settle` finish.